The exam test screen crashes when the user taps one of its shortcuts before the exam data has loaded or when loading fails. This happens with wrong topics, notes and collections in the menu, and with the action that opens the answer grid list. Each shortcut should still open its destination without crashing, using an empty title or a paper id of zero when the exam details are missing. A slow or failed network load must not close the app.

In ExamTestActivity, the menu switch handles three cases: case 0 goes to my_wrong_topic, case 1 goes to notes, and case 2 goes to my_collect. The navigation that opens /home/main/answer/grid_list and then calls finish() works the same way. All of these build ARouter postcards by reading from the examTestData field. The existing guards only check whether getName() or getTestPaperId() returns null. None of them checks examTestData itself. That field is probably filled by an asynchronous load, so a tap before the load finishes, or after it fails, throws a NullPointerException. The wrong-topic, collect and grid paths already pass the activity's own testPaperId for the id. Only the title lookup depends on examTestData there. The notes path, however, takes its id from examTestData.getTestPaperId().

The smallest fix is to extend each existing ternary so that a missing examTestData falls back to the same default as a missing field: "" for the title and 0 for the notes paper id. I thought about returning early when the data is absent, but that would block navigation the destinations can already handle with the activity's testPaperId. I also thought about caching the title in a field, but that adds state for no gain. Java's short-circuit && and || make the combined checks safe. A test should start the activity with examTestData still null, trigger each of the three menu items and the grid action, and assert that navigation happens with an empty title, or with testPaperId 0 for notes, and no exception. Other uses of examTestData elsewhere in the class still need a look.